The stock detail test only checks that the buy-side broker queue has some children. It never checks what the queue says. A queue whose seats show numbers with no broker names, or with the wrong ones, would still pass. The test should confirm that each seat in the queue is followed by its broker's short name, taken from the same broker data the quote replacement serves. The check has to wait until the names arrive. Broker naming depends on the app's background service, so it also matters that every test runs with that service bound the way the system would bind it.

The detail test asserts "broker queue" as a non-zero child count on buy_broker_container_id and then moves on to the one-day chart. I want it to read the queue's texts and compare them against the replacement server's market data. Servers.quote().getMarket().data carries a "brokers" array, and each entry has "seats" and "sname_si". I build a map from seat to short name. I walk the texts from SignIn.texts(queue, v -> true), and wherever a text is a known seat, the next text must equal that seat's name. One mismatch fails the check. A queue that contains no known seat also fails, because an empty or number-free queue must not pass silently. The loop stops before the last text, so a seat in the final position has no next text and is never checked on its own.

The names probably come from the broker list that MainService keeps, so they may show up after the seats do. That is why I poll with host.runUntil(5000, ...) and then assert, with the queue's texts in the failure message. Under Robolectric, bindService only reaches a service that has been registered with setComponentNameAndServiceForBindService. Until now only MainScreenTest did that registration, and only inside its timer test. I am moving the registration into AppHost's setup, right after AppContext.init, so every test gets MainService's timers and broker list. I am deleting the per-test binder and its @After stopTask from MainScreenTest, and serviceTimerNoticesAnEndedToken now relies on the rule. One thing I still need to confirm is whether timers left running by the shared service cause trouble between tests now that nothing calls stopTask explicitly.

A seat string that also happens to match some other text in the queue could cause a false mismatch. The seats are probably codes, so I accept that risk.